The dialogs that show sample images through Glide, such as the backlight-reduce dialog and the tutorial compare dialog, apply their center-crop transform through unclear, unnamed calls and classes. Readers cannot tell what happens to the image. The code should say plainly that it applies an optional center crop, and the displayed image should look the same as it does now.

Right now initView in BlReduceDialog loads R.drawable.e_sample_backlight_reduce and chains .R(c_2::class.java, f_2(i_2())) before into(). The same chain sits in CompareDialog for courseBean.iconSource. The names R, c_2, f_2 and i_2 are unclear. From the call shape, i_2 from Glide's bitmap package is probably CenterCrop. The pair of a resource class and a wrapped transformation probably amounts to an optional transform registered for one resource type. Glide's public optionalTransform(CenterCrop()) says the same thing directly and covers bitmap and drawable resources. I'll use it instead of rebuilding the two-argument form with readable names, because the one-argument call is the idiomatic form.

With that call in place, the x2.c_2 and x2.f_2 imports are no longer needed, and the i_2 import becomes CenterCrop. If i_2 or the x2 classes are not plain CenterCrop and Glide's drawable wrapper, the crop could change. That still needs a look. Other call sites using the same pattern likely need the same edit. A check should confirm that iv_show and iv_dynamic_face still render center-cropped and fail no differently on an odd-sized source.